The recipe search data store interface returns a single-value reactive type under an unclear, meaningless name, `t_2`. Other interfaces use the same type under different import paths. The signatures should use the standard RxJava `Single`, so readers and implementers can tell what callers receive.

Right now `RecipesSearchDataStore` imports `ul.t_2` and returns it from `getSearchResults`, `getHashtags` and `getCount`. The name is unclear. Sibling interfaces import what looks like the same type from other packages (`yi.t_2`, `mu.t_2`, `q1.a.t`), and some alias it as `Single`. An implementer cannot tell which type is meant. Implementers across the codebase would keep mismatching unless they all use one name. I'm switching the import to `io.reactivex.Single` and updating the three return types. The `@Throws(JSONException::class)` on `getCount` and its comment stay as they are, because Java callers still depend on the checked declaration. Rewriting only the import as `import io.reactivex.Single as t_2` would be smaller, but it keeps the unclear name, so I'm not doing that.

Every implementation and caller of this interface still needs a look, so its override signatures move to `Single` too. They probably need to change together, or compilation breaks. The companion data source and hashtag store interfaces get the same treatment. No behaviour changes. A compile check plus an existing search test that subscribes to `getCount` and `getSearchResults` is enough to confirm the types line up.